The SDUI view model no longer compiles against the current repository and utility APIs. The repository's module-fetching and home-category calls have been renamed, or their parameters have. The error state's retry callback has a new name, and query-map appending is now an extension on the URL string. The view model needs to be brought in line so the feed, banners and error retry work again.

Right now SDUIViewModel calls sduiRepository.getModuleWrapper in two places: in updateUiState, and in the async block inside loadInit that fetches the feed built by buildFeedUrl. fetchBanners passes SORT_MEN as sortCode to getHomeCategoryModule. createErrorState builds SduiState.ErrorState with a retry lambda. buildFeedUrl calls appendQueryMap as a free function that takes the base URL and the params map. The surrounding APIs have changed, probably in the shared repository and state code. The fetch method is now fetchModuleWrapper, the category parameter is homeCategoryType, the error state field is onRetry, and appendQueryMap is a String extension. So every call site here has to follow.

This is a mechanical rename. Behaviour should not change. The retry lambda still calls loadInit(tag). The same SORT_MEN value still goes into the renamed parameter. The same base URL and params still produce the feed URL, assuming the extension encodes the query the same way the old function did, which I should check. I also want to look for other callers of the old names elsewhere in the project. A test should check that buildFeedUrl still yields the expected query string, and that triggering onRetry on the error state reloads with the original tag.